The same `SmartHomeManagerApi?` dependency is held under a different, misleading name in each class that uses it. It is `cardsView` in the cards lifecycle manager, and elsewhere it is `deviceLocalStore`, `cardListener`, `cardUpdateListener`, `bridge` or `cardRepository`. Readers take these names at face value and reason about the calls wrongly. For example, `cardsView?.checkDeviceCount` reads like a UI update, when it is really a call into the smart home manager. I want one consistent name for this collaborator everywhere, with no change in behaviour.

Right now `CardsLifecycleManager` takes a nullable `SmartHomeManagerApi` as `cardsView` and calls it in five places. It calls `resumeCards` with the filtered smart home devices and the position. It calls `pauseCards` when cards pause. It calls `checkDeviceCount` to push the status bar count as "1" and the small widget count as "2", both always sent even when zero, and the "3" count only when `deviceIdList` is not empty. The name suggests a view, but the type is the smart home manager. Sibling classes alias the same type with different names, some of them also nullable. That inconsistency is the whole problem.

I rename the constructor parameter and every use to `smartHomeManager`, because it matches the interface name. I do the same in `ActivityLifecycleHandler`, `CardLifecycleHandler`, `RemoteCardsAction`, `QuickAppCardDispatcher`, `HostLifecycleManager` and the injected field in `DeviceUIService`, and I update comments that name the old identifier. A semantic name such as "listener" or "store" is tempting, but each class already guessed differently, so the type name is the only neutral choice. Null handling stays exactly as it is: safe calls stay safe calls, and the null checks in the dispatcher stay null checks.

Kotlin named arguments are the risk. If any call site, such as a DI module or a test, builds these classes with `cardsView =`, `bridge =` or similar, it stops compiling. I still need to search for those. Koin's `by inject()` resolves by type, so renaming the field in `DeviceUIService` should not matter. Tests need no new behaviour. The existing ones should still pass, including the case where counts of zero are pushed for "1" and "2" but not for "3".